The asset image loader and the base image request use bare numbers (-1, 0, 1, 2) for the content type. These numbers are meant to match the type constants in DownloadContent, but nothing ties them together, and one field needs a comment to say so. If the constants are ever renumbered, the loader breaks silently. Content-type checks should refer to the named DownloadContent types so the two cannot drift apart.

Today the asset loader starts from the request's contentType. When it is -1 ("detect from bytes"), it maps the detected image type to 0 for still formats (JPEG, PNG and the plain WebP variants), 1 for GIF and 2 for ANIMATED_WEBP. Any unlisted type stays -1. Values 0 and -1 then go to decodeBitmap, and 1 and 2 produce a raw-bytes DownloadContent for later animated decoding. BaseImageRequest initialises contentType to -1, with a comment saying it equals DownloadContent.TYPE_IMAGE_DEFAULT. The problem is the implicit coupling: the magic numbers only work while DownloadContent keeps those exact values.

I'll replace each literal with TYPE_IMAGE_DEFAULT, TYPE_IMAGE, TYPE_GIF and TYPE_ANIMATED_WEBP. I'll also use TYPE_IMAGE_DEFAULT as the request default and drop the comment that is now redundant. I'm not changing the switch structure or adding an enum. That would touch DownloadContent's constructor and every caller, and a pure rename keeps behaviour identical. I still need to confirm that these constants exist and hold -1, 0, 1 and 2, since I assume that mapping. A test should check that the fallthrough still works: an unlisted type under the default still decodes as a bitmap. It should also check that GIF and animated WebP still return undecoded content carrying the right type.